The main screen test for grabbing inquiries checks rows by asking the inquiry list's adapter to build a fresh view for a position. It never looks at the row the list actually shows. Because of this it cannot catch bugs where a row that is already on screen gets recycled after a reload and keeps stale state, such as a bidding row later reused as an inquiry row, or the reverse. The test should check the rows as the user sees them. It should cover a list that already has a bidding entry before the grab, and it should confirm that each bidding entry opens its own detail.

Right now `inquiryRow(position)` calls `getView(position, null, null)` on the adapter behind `R.id.inquiry_list`. Passing a null convertView means every call inflates a brand-new row. So the grab test only ever touches freshly built views. Any bug in how the adapter rebinds a recycled row, for example a holder type that doesn't match or listeners left over from an earlier binding, stays invisible. The test starts with two plain inquiries and no bidding section. That means the reload after the grab never turns a bidding row into anything else.

I want the helper to return the child the ListView is really displaying. The inquiry list is a `PullToRefreshListView`, so I get the inner ListView through `getRefreshableView()`. Before reading a child, I idle the main looper for a short time so the reload's layout pass runs and rows get recycled. To turn an adapter position into a child index, I add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. The pull-to-refresh header probably counts as a header view, and leaving it out would point at the wrong child. Another option is to keep calling the adapter with a non-null convertView of my own, but that only simulates recycling. Reading real children tests what the framework actually does.

For the scenario, I call `grabOnServer("i2")` before launch, so the first list is today's inquiries header, then i1, then the bidding header, then bi2. Grabbing i1 removes the inquiry section completely, and the list becomes the bidding header, bi1 and bi2. That reload reuses the old rows in new roles, which is exactly the path I want covered. Clicking grab again on the row I held onto should still produce exactly one grab on the server and show the "抢单失败，已被他人抢走" message.

Detail positions move with the new layout. bi1 is now at position 1 and should show 奥迪A4L. After going back, position 2 should show 奥迪Q5. This pins down that each recycled bidding row opens its own detail and not a stale one. I'll need to check that the server fixture really returns 奥迪Q5 for bi2.